The ad download service crashes in two situations. If the process restarts and the system re-delivers the start, the ad state it depends on is gone. On devices without the stock "com.android.browser" package, tapping a web ad fails to open any browser. Tapping a web ad should open whatever browser is installed. A restarted service should stop quietly instead of crashing, and stopping it should not crash either.

Right now onStartCommand reads static state from AdNotificationMange, such as IsDownMsg, and assumes it is populated. After the system kills the process and restarts the service, those statics are back to their defaults, so the service dereferences nulls. onDestroy calls mNotificationManager.cancel unconditionally, which probably crashes on the same path. For web ads, the intent is pinned with setClassName to com.android.browser's BrowserActivity. On a device without that package, startActivity throws ActivityNotFoundException. My plan for the restart case is to check IsDownMsg for null at the top of onStartCommand, then stopSelf and return START_NOT_STICKY so the system doesn't keep restarting a service with nothing to do. onDestroy gets a null guard around the cancel.

For the browser I keep the explicit component as the first choice, so existing behavior is unchanged where that browser exists. On ActivityNotFoundException I clear the component and retry the plain ACTION_VIEW, which lets any http handler take it. Dropping the explicit class altogether would also work, but it changes behavior on devices that have the stock browser. TurnShowAdService needs the same null-guarded onDestroy. Its rotation also needs fixes: the index skip after removing from the list, and reinitialising on an empty list. A test should run with checkActivities on, with only a third-party http activity registered. It should assert that the started intent carries the ad URL and that the notification is cleared.